The database-changed dialog no longer builds against the current ExamDialogInfo, whose parameters have been renamed. The dialog is raised when databaseChangeChecker reports a change. It needs to compile again and still show its heading, body text and confirm button, and still forward confirm and dismiss.

Today DatabaseChangeDialogState checks databaseChangeChecker.hasChanged() in init. When that returns true, it sets state to an ExamDialogInfo built with emoji, title, confirmText, onConfirmClick and onDismiss. ExamDialogInfo now takes title, message, buttonText, onButtonClick and onDismissRequest instead. This matches the wider renaming across the project, where ButtonInfo likewise moves to title and onClick. I map each value onto the slot in the same position. The databaseChangedEmoji resource becomes the title, databaseChangedTitle becomes the message, and CommonStrings.confirm becomes the buttonText. onConfirm and onDismiss are wired to onButtonClick and onDismissRequest.

I keep the logic exactly as it is. The hasChanged gate is untouched, and the state is still only set when a change is detected. I don't redesign the dialog.

Putting the emoji resource in the title slot looks odd. I probably need to check that ExamDialogInfo has no separate icon or emoji slot before settling on this.

A test should pin two things:
- When hasChanged returns true, state holds those three resources in those slots, and the button and dismiss callbacks reach onConfirm and onDismiss.
- When hasChanged returns false, state is left unset.